The explore screen has two loading bugs. When a batch of featured videos comes back, the first video that is already in the list stops the rest of the batch from being added. Separately, if a theme fetch returns nothing, the existing themes are wiped from the screen and from the local cache. Both should keep the content the user already has.

In the featured-videos post-processing, the loop over retList checks choicenessVideos.contains(v) and returns. That leaves the whole method, so every later video in the batch is dropped. So does whatever code runs after the loop, which probably includes notifying the adapter. Skipping just that one duplicate with continue keeps the dedup and still processes new items. The existing size check against 40 and the loadDirection logic stay as they are.

In the theme task's onPostExecute, themes is cleared and refilled from retList no matter what. Then themeDao.deleteAll() runs and, if it succeeds, insertAll. An empty result, probably from a failed request, therefore erases both the in-memory list and the cache. I'll run the replace-and-persist step only when retList is non-empty. choicenessAdapter.notifyDataSetChanged() should still run afterward either way. I'm assuming retList is never null here; that's worth checking in doInBackground. Tests should cover a batch with a duplicate in the middle, where later new videos must still be added, and an empty theme response, where the themes and the DAO contents must stay the same.